The loading-list video adapter no longer compiles against the current shared libraries. Event posting, player management, integral reporting, screen measurement, tracking, time formatting, network checks, toasts and image loading have all moved to new packages or names. The loading-adapter base class has renamed its view-type, create-holder and bind-holder hooks. Please bring this adapter in line with the sibling adapters so the list builds and plays inline video as before. Also, when a logged-out user taps approve, send them to the login screen rather than the community web page, and keep the approval unsent.

Right now VideoManagerListLoadingAdapter still imports bus.EventDispatcher, the event, playback, reward, tracking and utils packages, and screen.DensityUtils. It also overrides getDataViewType, onCreateItemViewHolder and onBindItemViewHolder from LoadingRecyclerView.LoadingAdapter. The neighbouring adapters are already moving to org.greenrobot.eventbus.EventBus, events.ApproveEvent and events.CollectEvent, player.PlayerManager, integral.IntegralReporter, screen.ScreenUtil, stats.PlayTracker, format.TimeFormatter and common.NetworkUtil. This adapter is the one left on the old names, so the job is mostly a mechanical rename with a few points that need judgement.

The base-class hooks are the first risk. If I rename the imports but keep the old override names, the @Override annotations fail to compile. If the annotations were missing, the methods would silently never be called. So getDataViewType becomes getItemLayout, and the holder hooks become onCreateItemHolder and onBindItemHolder. The bodies stay as they are: iframe or null URLs still never play inline, and the playing and idle holders are still told apart by viewType. The IntegralDataLoader callback follows the same pattern, with onSuccess becoming onLoaded. Other one-to-one renames are ToastUtil.show, CountFormatter.formatSource, ImageLoader.load, PlayTracker.trackPlay, PlaybackCoordinator.prepare, controlTop.setLocalMode for the OfflinePlayer branch, ScreenUtil.dp2px and px2dp for the 16:9 height in both the constructor and updateLayoutSize, and ScreenUtil.getScreenWidth in updateLayoutSize. The player setUp call loses its DisplayMode argument, matching VideoManagerListAdapter2.

The display flags are the part I'm least comfortable with. The old NetworkUtil.isShowReadCount, isShowPublishTime, isShowDuration and isShowApproveCount no longer exist. The sibling ArticleElementLoadingAdapter now takes its flags from isAvailable, and duration from isWifiConnected, so I follow that. This ties the flags to connectivity instead of a dedicated setting. Whether that matches what product expects still needs a look, and I'd rather flag it than have this adapter quietly differ from its siblings.

Event posting only changes its dispatcher, to EventBus.getDefault(). The payloads stay exactly as they are, including the COLLECT case posting false and UNCOLLECT posting true. Subscribers on the other side have to be registered with the same bus and import the relocated event classes, otherwise nothing receives these posts. That probably needs checking wherever ApproveEvent and CollectEvent are consumed.

The one intended behaviour change is in checkLoginAndApprove. A logged-out user is now routed to AppRouter.toLogin, and actionHandler.approve is still not called. The javadoc gets updated to match. The logged-in path is unchanged. I'm keeping the rest as it is: the PlayerManager release and media-player swap on each bind of the playing row, the tracking that runs on every rebind of that row (including rebinds from updateLayoutSize), and the NO_POSITION handling in onPlayClick.

Testing starts with the build, since the override renames are what actually catch mistakes. Beyond that, a test should fix that getItemLayout returns the idle layout for null and iframe URLs. It should check that tapping approve while logged out opens login and sends no approve request. It should check that each action type posts the same event class and boolean as before, and that a urlType of 1 installs OfflinePlayer with local mode while anything else, including null, uses ExoPlayer. It's also worth checking that the flag values come out as expected with Wi-Fi on and off.